The message dialog class is named MessageDialogFragment2. The name says nothing about what the dialog does, and the "2" suffix suggests a duplicate. In practice it is the confirm/close dialog with positive and negative buttons that report back to a listener. It should carry a name that says that, so readers of callers, tests and the button listener can tell at once what kind of dialog they are dealing with.

The class's own Javadoc describes a dialog with a title, a message and buttons labelled by string resource ids. Its factory always stores the neutral label as 0, so dialogs built through it never show a neutral button. DialogButtonListener casts its owner to this class and reports true for the positive button and false for the others. So it is a yes/no confirmation dialog. I am renaming it ConfirmDialogFragment and keeping its behaviour, fields, arguments and newInstance signature as they are. A pure rename keeps the risk low.

In AppUtils, showErrorDialog's return type, its local variable and its factory call all have to follow the new name. The import also changes. The "DIALOG" tag check and the show/return flow stay untouched. The other users move with it: SettingsFragment, LibrariesClickListener.confirm, the DialogButtonListener cast and comment, and the MoreSettingsTest instanceof assertion. Any remaining references elsewhere still need a search, including resources or manifests if the class name appears there. The existing test, which asserts that the settings card opens an instance of the renamed class, should pin the rename down. A build failing on stale references covers the rest.